In FollowersController, the two UI helper fields have names that point at each other's jobs. The field holding the SearchPanel is called `toolbarBuilder`, and the field holding the ToolbarLayout is called `listBuilder`. Anyone reading `bindFollowType`, `setSearchHandler` or the view construction easily mixes up which object sets the title and which handles search queries. The fields, and the doc comment that mentions them, should carry names that match what each one is. Behaviour must not change.

Right now the controller keeps a `SearchPanel` in a var named `toolbarBuilder` and a `ToolbarLayout` in a val named `listBuilder`. `bindFollowType` calls `setTitleRes` and `onGoBack` on `listBuilder`. `setSearchHandler` sends the query callback to `toolbarBuilder`. The view builder inflates both inside `appBarLayout`: the search panel gets a top margin of `dip(50)`, and the toolbar layout gets a height of `dip(50)`. Nothing is broken, but the names say the search panel builds the toolbar and the toolbar builds a list. That is misleading, and the KDoc on `bindFollowType` has to work around it by explaining that "listBuilder" is really the ToolbarLayout.

I'll rename the fields after their types, `searchPanel` and `toolbarLayout`, and update every use and the doc comment. I'm keeping the var/val declarations as they are so the change stays a pure rename. Names based on role, such as "titleBar" or "queryBar", would be an option, but naming after the types is the clearest choice. It also matches the existing layout comment, which already talks about the title bar that is added after the search panel.

Both fields are private, so there is probably no outside reference to update, though I'll still check for a quick search hit elsewhere. There is no logic change, so no new test is needed. Existing behaviour should stay the same: the title resource and back handler land on the toolbar layout, the query callback reaches the search panel, and the 50dp layout is unchanged. A successful compile is the main check.